LoginManager is a singleton, and it stores the caller's LoginCallback in one shared field. If an SMS login and a third-party login overlap, or one login starts before another has finished, the later call overwrites the earlier callback. Results are then reported to the wrong listener and the original caller never hears back. Each call to loginWithSms or loginWithParams should always have its success or failure delivered to the callback passed in that call, however many logins are in flight. The public method signatures should stay the same.

Today loginWithSms and loginWithParams both assign the incoming LoginCallback to the instance field callback. Each then posts a Message carrying only the phone number or the ParamsInfos to smsHandler or loginHandler. The handlers start ThirdPartyLoginApi.thirdPartyLogin, and the anonymous ThirdPartyLoginApi.LoginCallback reads the field when the network result comes back. Because LoginManager is a singleton, that field is shared by every login on the instance. The callback invoked is whichever one was stored last, not the one belonging to this request.

The fix is to make the callback travel with the request. The obvious candidates are a small holder class, or stuffing the callback into the Message some other way. Message offers only one slot for an arbitrary object, obj, so the least invasive choice is an Object array whose first slot is the payload (the phone number or the ParamsInfos) and whose second is the callback. Each handler unpacks both and copies the callback into a final local, smsCallback or paramsCallback, so the anonymous listener captures that value instead of reading shared state. I also considered a dedicated value class. It is cleaner, but it means a new type for two call sites. The array keeps the change inside this file.

With the field no longer read anywhere, I drop it entirely so that nobody reintroduces the shared-state path. I still need to check the rest of the class, such as the CoinContract.CoinSe… implementation and any other methods, for remaining uses of callback. The compiler will flag those once the field is gone. The other side effects stay exactly where they are. These are the SPUtils counter increments, the RxBus "refresh" posts including "hide_logining" on failure, and the VipManager checkVip call; I am only changing which callback object gets invoked.

There are some edge cases. The casts in the handlers assume every message on these handlers has the new array shape. Both handlers are fields of this class and are only fed by these two methods, but it is worth confirming that nothing else sends to them. A null callBack would now throw inside the handler when the result arrives. That is the same outcome as before when the field was null, so I am not adding null handling here. The handler still holds the context and runs on the thread it was created on, which is unchanged.

A test should start two logins back to back with distinct callbacks, whether two SMS logins or one SMS and one params login. It should have the fake login API complete them in either order and assert that each callback receives exactly its own onSuccess or onFailed, with the other untouched. A single-login case should confirm that the counters and RxBus events are still emitted as before.